The search response structs in tv.master.jce.YaoGuo, PresenterSearchRsp among them, refer to the JCE runtime through single-letter names: classes b, c, d and e, each with a method called a. Anyone reading or debugging these structs cannot tell from the code which call serializes, which deserializes, which compares and which prints. I want these structs written against the descriptive names in the com.duowan.taf.jce runtime, so they read like ordinary JCE structs. Wire behaviour must not change: the same tags, the same rule that null lists are skipped, and the same equality and display output.

PresenterSearchRsp currently imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(vPresenters, 0) only when the list is non-null, then always calls a(iAllCount, 1). readFrom takes a c and reads tag 0 with cache_vPresenters as the type prototype, then reads tag 1, both with the required flag set to false. equals uses e.a on both fields, and display builds a b and calls a for each field. The problem is only readability. Every helper is called a, so the role of each call depends on which class it sits on, and those class names tell the reader nothing.

I want to map each name one-to-one onto the JceStruct runtime. d becomes JceOutputStream with write, c becomes JceInputStream with read, e becomes JceUtil with equals, and b becomes JceDisplayer with display. The writeTo and readFrom overrides also change their parameter types to match the JceStruct signatures. I considered keeping the short imports and only adding comments, but the sibling response classes are being moved onto the same descriptive names. Leaving this struct behind would make the package inconsistent.

The edge cases are behavioural and must survive unchanged. A null vPresenters still omits tag 0 and iAllCount is still always written at tag 1. Both reads stay optional, and the unchecked ArrayList cast stays as it is. I also need to confirm that JceOutputStream.write and JceInputStream.read have overloads for int and for Object matching what the old a methods resolved to. The int read has to return an int for setIAllCount. A round-trip test should cover a populated list, a null list and a zero count, and then check that equals holds and that display output matches field by field.